When the user sends a package gift, the gift's remaining count is updated on whichever page the gift view is showing at that moment. If the user has paged away from the selected gift, the wrong page's list gets refreshed. The count change should always update the page that actually holds the selected gift.

Right now updatePackageNum takes the adapter of the RecyclerView at getCurrentItem() from mVpAdapter.views and assumes the selected GiftItemBean lives there. It decrements the selected item's count and then calls notifyItemChanged with adapter.getData().indexOf(selected). If the user has swiped to another page after selecting, indexOf probably returns -1, or it points at the wrong list, so the selected cell is never redrawn and the count shown goes stale. The cause is using the visible page as a proxy for the selected item's page.

I keep the current page as the default. Then I scan every page in mVpAdapter.views, skipping pages whose adapter is null, and take the page whose GiftRvAdapter data contains selected. I use a scan instead of working out the page from an index because the pages are held in a sparse collection (valueAt) and membership in the data is the direct fact I need. A test should select a gift on one page, switch to another page, call updatePackageNum, and check that the original page's cell is the one that updates.